The small video window subscribes to its view's attach events through an opaque helper, `a_2.a(view).c { ... }`, whose meaning is unclear. The attach subscription, which cancels the pending auto-hide, should read as a plain RxBinding view-attach stream, in line with how the rest of the codebase is being cleaned up.

Today SmallVideoWindow posts `hideTask` on the handler with a delay of 3 * 1000L ms. It then subscribes to `a_2.a(view)` via `.c { }`, and that block removes the hide callback. In sibling classes `a_2.b` clearly maps to view clicks and `.c` to `subscribe`. Here `a_2.a` sits in the same spot and its callback cancels the hide, so it is probably the attach-events stream. I'll switch to rxbinding3's `view.attaches()` extension with `.subscribe`, which expresses that intent directly. That matches how the other files move to rxbinding3 extensions such as `clicks()` and `detaches()` in Kotlin and `RxView` in Java.

Behavior should not change. The hide task is still cancelled on an attach emission, and the subscription is still not disposed, as before. I need to check that the `a_2.a` mapping really is attaches and not detaches, because picking the wrong one would flip when the hide is cancelled. A test should confirm that attaching the view removes the pending hide callback.